With tier 1 finished and tiers 2 to 4 still open, Home's bonus widget does not show tier 1 and its 5%, because the wrong tier is picked as current. A progress bar built in code should lay out like the ones inflated from layouts.

In MainViewModel, the loop over eliteTiersArray assigns this.currentTier at every unfinished tier. As a result, the last unfinished tier decides. With tiers [1 done, 2 open, 3 open], tier 2 gives 1 and then tier 3 overwrites it with 0. If every tier is finished, nothing is assigned, so the old value stays. I can't simply break at the first unfinished tier, because the same loop also fills the tiers list. Instead, I only assign when the tier just added is the only unfinished one so far. After the loop, if every tier is finished, the last tier becomes current. An unfinished first tier still gives 0.

ZapProgressBar's context-only constructor runs init but never gets onFinishInflate, since nothing inflates it. Any setup that lives in that method is therefore probably skipped for bars made in code. Calling it from that constructor is the smallest fix. I still need to check that onFinishInflate is safe to run before the view has a parent.

The test should pin down two things. Home's earningsText reads "5%" in the four-tier scenario. A ZapProgressBar built in code, with max 25 and progress 12, measures to 600 wide under an exact 600 width spec.